When a thin client asks the backend to update one of its actions, such as a project-view popup entry, the backend evaluates the action without knowing which project the client is working in or what it has selected in its project view. Actions that depend on the selection, for example ones that read the selected virtual files, therefore see nothing and present themselves wrongly. The backend update should see the client's project and its project-view selection, along with anything the backend normally derives from them, such as the selected files. Context menus in the project view then show correct text and enablement.

Right now `createUpdateSession` builds its data context only from the timestamp sets. It rebuilds each set from the request's `ActionTimestampSetModel`, lets a validator upgrade a set against the one its data gives now, and answers every data id with the first set that has data for it. Nothing else reaches the action. The request's timestamps map can carry more than sets, though. The client can put its project id under `BackendDataKeys.PROJECT_SESSION.name` and a `ProjectViewSelectionModel` under `BackendDataKeys.PROJECT_VIEW_SELECTION.name`, and both of those are ignored today. An action that asks for `PlatformDataKeys.VIRTUAL_FILE_ARRAY` gets null.

I plan to read those two entries straight from `timestamps?.timestamps`. For the project I look up the matching entry in `session.projectSessions` by comparing `project.rdProjectId` with the stored value. For the selection I cast the value to `ProjectViewSelectionModel` and wrap its pane id and node ids in a `BackendProjectViewSelection`. A request data context answers those two key names and falls back to the sets for every other id.

Answering only these two keys would not be enough, because actions want the derived data such as virtual files and PSI elements, not raw node ids. I don't want to hardcode that translation here. Instead I run every `BackendActionDataProvider.EP` extension's `dataSnapshot` into a `DataSink`, handing it a `DataSnapshotImpl` over the request context. The final context asks the sink first and then the request context. Providers can then turn the selection into files without this host knowing how. Whether `DataSink` and `DataSnapshotImpl` can be built directly like this, and whether the extension point and the backend selection type exist with those shapes, still needs a look in the other files being changed.

Edge cases. When the request has no timestamps, or lacks either key, the project session and selection come out null and providers should produce nothing. If no project session matches the id, the project stays null. A value under the selection key that is not a `ProjectViewSelectionModel` is ignored by the safe cast. I leave the validator path as it is. The KDoc on `createUpdateSession` needs rewording to say the context also carries the project session, the selection, and what providers derive from them.

The test should serve project-view panes, expand `Order.java` and `Stock.java` in `PackagesPane`, and send an update for a `SelectedFilesTestAction` at `ProjectViewPopup`. The request puts the project's `rdProjectId` and the selection under the two key names. It then asserts that the presentation text is "Order.java, Stock.java". That checks the whole path from request, through provider, to `VIRTUAL_FILE_ARRAY`.